On the common-addresses screen, a pull to refresh or a load-more that fails on the network never ends: the header or footer stays in its loading state and nothing tells the user. A failed first load shows nothing either. A refresh that comes back with no addresses left also keeps spinning. Every load should end cleanly. A failed first load should show the network-failure message and the failure view. A failed load-more should ask for the same page again on the next try, not skip it.

Each of the three request paths (refresh, load more, first load) only logs in onFailure. None of them goes back to the UI thread, so onLoad is never called and the XListView header or footer keeps spinning. In the non-empty branch of the result handler, onLoad is called only inside the success branch that builds the CommonlyAddresAdapter. Any other status, such as the server saying there are no addresses after the last one is deleted, leaves the refresh running.

For refresh I call onLoad from runOnUiThread in onFailure. For load more I do the same, and I also step mIDisplayStart back by mIDisplayLength. The offset is probably advanced before the request goes out, so a retry would skip a page without this. It also has to happen on the UI thread, next to the other list state. The first load has no header to stop, so onFailure shows the R.string.checkNet toast centred and makes mLoadFailRl visible. In the result handler I move onLoad to the top of the non-empty branch, so it runs whatever the status or parsing outcome, instead of adding a call to every branch.

Tests should cut GetMostAddress and check three things: the first load shows loadingfail; a load-more failure brings the footer back to "上拉加载更多" and a later drag still reaches every address; a refresh ends on both a network failure and an empty result. In the empty case, loadingfail should be shown after both addresses are deleted.